The exit ad dialog keeps a boolean called exitRequested with matching getter and setter. Despite the name, it does not track whether the user asked to exit. It goes true only when a Facebook or AdMob ad finishes loading, and it is cleared at the start of each round of choosing an ad. Anyone reading or calling it will misjudge what it means. The flag and its accessors should be named for what they report, whether an ad loaded this round. Behaviour must stay exactly the same, and every caller should keep working.

In ExitAdDialog, the field exitRequested is written in three places. The Facebook AbstractAdListener's onAdLoaded sets it true. chooseAdToShow sets it false before picking a network. The AdMob listener's onAdLoaded, which also hides the Facebook container, sets it true. Nothing there relates to the user asking to exit. The existing comment already says the flag is "set again only when an ad loads, so it reflects this round alone", so the name is simply wrong. The separate exitMode field probably already covers any exit-related state, which adds to the confusion.

I'm renaming the field to adLoaded, the getter to isAdLoaded and the setter to setAdLoaded, with the parameter named loaded. A boolean getter named is… fits Java convention better than get…. I'm not adding a new flag and keeping the old one for compatibility, because two names for one state would drift apart. The initial value stays false. The reset in chooseAdToShow and both load callbacks keep the same order, so the runtime behaviour does not change. The comment on the Facebook listener needs updating to name the new flag.

Callers of getExitRequested and setExitRequested elsewhere, probably the activity that shows the dialog on back press, must move to the new names or the build breaks. I'll search the project for both old names. The same round of cleanup renames loadAdMobBanner to refreshAdsList in CoupleFramePreviewProduct, since that method only refreshes the cached ad list. A test should pin down three things. isAdLoaded is false right after chooseAdToShow. It turns true after either network's onAdLoaded. A Facebook onError alone does not set it.